PostCollectionDetailViewModel, like the other screen view models, is still built by hand with its repository, DAOs and SavedStateHandle passed in by hand. We want Hilt to supply these dependencies to each view model, so screens stop relying on manual wiring that is easy to get wrong.

PostCollectionDetailViewModel is an open class whose plain primary constructor takes PostRepository, ViewHistoryDao, SavedStateHandle and more. Nothing in the class tells Hilt how to build it, so some factory or other hand wiring has to create it. Many sibling view models are being moved to Hilt in the same sweep: HomeViewModel, PhotoViewModel, HistoriesViewModel, MailSentViewModel and others. Keeping this one on the old path would leave two ways of making view models side by side.

The fix follows the shape used in the siblings. I mark the class @HiltViewModel, put @Inject on the primary constructor, and import both annotations. The class stays open, so any subclasses or test fakes still compile. Hilt supplies SavedStateHandle for view models itself. I still need to check that every other constructor parameter (PostAlreadyReadHandler, Logger, AnalyticsTracker and the rest) has a binding in some Hilt module. I also need to check that the hosting activity or fragment is an @AndroidEntryPoint, obtains the view model through Hilt, and no longer builds it by hand. A good check is that the screen builds and resolves this view model through Hilt with its saved-state arguments still present.